The shared helpers that every generated type adapter depends on are being renamed: the field-name writer, the field-id reader, the adapter interface, and the helper that looks up a nested adapter. This adapter for HouseNumberResponse, and all its sibling adapters, still refer to the old names, so they stop building once the helpers move. Each adapter should compile against the renamed helpers and keep its current behaviour: the same ids are written and read, nested objects are serialized the same way, and nothing changes on the wire.

The adapter keeps a Gson, a reader that turns incoming property names into numeric ids, and a writer that emits ids as property names. Its write method opens an object, writes the addressValidationHouseNumberPage property under id 2265, fetches an adapter for AddressValidationHouseNumberPage through the list adapter factory's lookup, and delegates to it. The read method loops over the object with readFieldId. All of these calls go through helper types that are being renamed project-wide. The adapter interface's new name, CallbackRegistry2, is unclear to me as a name, but it is the one the sibling adapters implement, so I use it here too.

This is a mechanical rename. I change the implemented interface, the field and constructor parameter types, the local declarations in both write and read, the writer call from writeName to writeFieldName, and the nested adapter lookup to TypeAdapterResolver.getAdapter, with the same arguments in the same order. I keep the field and local variable names fieldNameReader and nameWriter. Renaming them would add churn in every sibling without changing anything, and readFieldId keeps its name, so the read loop needs no other edit. I update the header comment so it names the new writer and reader types. The comment about the write id differing from the read id stays as it is.

What else has to change is every adapter that uses these helpers, along with whatever constructs them and passes in the reader and writer. Those call sites probably need the new parameter types and still need a look. Any leftover reference to the old names will fail the build, which makes the sweep easy to check. A test should confirm that serialization output stays byte-identical for a populated HouseNumberResponse, with id 2265 written and the nested page delegated, and that a null nested page still produces the same output as before. The write-id/read-id mismatch is not touched here and deserves a separate look.